Conference sessions cannot be stored in the app's local database. Any attempt to save, update, copy out or create a managed `ConferenceSession` fails with a "missing proxy class" error, and inserting a list of sessions quietly stores nothing. Sessions are also absent from the database schema altogether, so the schedule screens and the repository that read timeslots have nothing to query. I want `ConferenceSession` handled like the other models, such as `TimeslotParticipation` and `Channel2`. Every database operation should accept sessions and persist them, and the schema should include them. The schedule depends on this data being cached locally.

The module mediator routes each model class to its proxy through long if/else chains. For `conference.models.ConferenceSession`, the routing is disabled in every chain. In `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, `insert`, both `insertOrUpdate` paths and `newInstance`, the branch throws `getMissingProxyClassException(clazz)` instead of calling `ScheduleTimeslotRealmProxy`. In `getExpectedObjectSchemaInfoMap` the class is never put into `infoMap`, so the schema does not know the table exists. The `insertList` branch is worse than a throw: its body is empty, so a collection of sessions is accepted and silently dropped.

The cause of the gap is in the proxy, not the mediator. `ScheduleTimeslotRealmProxy` still refers to types that do not belong to this module's model set: `ConferenceTopicRealm`, `ScheduleTrackRealm`, `TimeslotParticipationRealm` and `LocationRealm`. Its list setter also calls an unclear `value.u()` where `isManaged()` is meant. The proxy therefore could not serve as the bridge for `ConferenceSession`, and the mediator could not call it. Alongside the mediator, I am retyping the proxy's lists and imports to `TopicSubscription`, `Channel2`, `TimeslotParticipation` and `ConnectionEntity`. I am also giving `ConferenceSession` the `realmGet$`/`realmSet$` accessors for `dortaBex`, `scheduleLocation`, `scheduleTrack`, `scheduleTracks` and `timeslotParticipations` that the proxy overrides. The timeslot repository switches its imports to alias `ConferenceSession` as `ScheduleTimeslotRealm`, so its query code can stay as it is. One thing still needs a look: the model's track accessors are declared with `Channel`, while the proxy's list and the mediator use `app.channel.Channel2`. Those have to agree, or the overrides will not compile.

With the proxy fixed, the mediator work is mechanical. In each branch I restore the real call and drop the throw, matching the sibling branches for `TimeslotParticipation` and `Channel2` in shape and argument order. I considered keeping the guards and adding a separate storage path for sessions, but that would fork the one dispatch mechanism every other model uses. The column info cast keeps the proxy's existing nested type `ScheduleTimeslotRealmProxy.a_2`. The name is unclear, but it is the same pattern `ScheduleTrackRealmProxy.a_2` uses right below, so I am leaving it.

Registering the class in `infoMap` changes the schema. An existing on-disk database without this table probably needs a migration or a schema version bump, and that needs checking. The other entries that remain disabled, `ScanRecord` and `InvitationRecord`, stay disabled. This work concerns only sessions.

For edge cases, `insertList` matters most. It currently succeeds while storing nothing, so callers may already depend on it not throwing. After the fix it writes rows, and any constraint problem in the session data will surface there for the first time. `copyOrUpdate` with `update` true must go through the session's primary key, if it has one, like its siblings. The list setters must copy unmanaged lists into managed objects using `isManaged()`. Nested `TimeslotParticipation` and `Channel2` objects must be resolved through the cache so they are not duplicated.

A test should confirm the schema now includes `ConferenceSession`. It should round-trip a session with topics, tracks, a location and participations through `copyToRealm`, then read it back and take a detached copy. It should exercise `insert`, `insertOrUpdate` and `insertList`, asserting the row count after `insertList` in particular, since that path used to drop data without an error. It should also check that creating a managed session object no longer throws.